Health Connect status checks in the activity screen compare the SDK status against bare integers (3, 2), with comments explaining what each means. These magic numbers are hard to read and easy to get wrong. The branches should read as the named Health Connect availability states, with behavior unchanged.

Right now `checkHealthConnectStatus` switches on `repository.connectionState.intValue`. A value of 3 launches the sync in `componentScope()`. A value of 2 resets `permissions` to flag that an update is needed. Anything else is shown as unavailable. The meaning of those numbers lives only in the comments. The repository now types `connectionState` as a `MutableIntState` and fills it straight from `HealthConnectClient.getSdkStatus`, so the values are the SDK's own constants. Matching on `HealthConnectClient.SDK_AVAILABLE` and `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED` says the same thing in code, and the comments become unnecessary.

I'm using the library constants rather than defining local ones so there is a single source of truth. The `else` branch still catches every other status, including `SDK_UNAVAILABLE`. The same cleanup applies where 3 or 1 are compared elsewhere: `MultiActionLambda`, the settings health section, and `FeedbackComponent`'s initial `healthSyncEnabled`. A test should pin that each SDK constant still routes to its branch, and that any other status lands in the unavailable state.